The subscription listeners import BillingClientStateListener and QueryPurchasesParams from a package that is not the Play Billing library. Also, when billing setup fails or the purchase query finds no active subscription, nothing happens. The user should always get the subscription dialog or a false result.

SubscriptionQueryListener and SubscriptionWebCheckListener import BillingClientStateListener and QueryPurchasesParams from `billing.` instead of `com.android.billingclient.api`, so they don't match the library types. SetupListener has the same import problem. Beyond that, the control flow has gaps. Inside the query callback, the inner check returns early when a matching purchase is found, and posts the fallback only in the else branch. So when the query succeeds but the loop finds nothing, execution falls through silently. And when the outer setup check (probably the response code) fails, there is no branch at all.

I'll move the fallback post to after the loop, so every path that doesn't return reaches it. I'll also add an outer else that posts the same thing. In the query listener, the fallback is showSubscriptionDialogFor. In the web check listener, it is onSubscriptionChecked(false) on the new SubscriptionCheckListener interface.

Tests should cover three cases. A failed setup must produce exactly one fallback callback. An empty or non-matching purchase list must also produce exactly one. A found purchase must produce no fallback at all.